The invite flow in `InviteClickListener` reads a contact's emails and phone numbers through the user fields called `photos` and `albums`. The names say nothing about what the lists hold, so the SMS-versus-email choice is easy to misread or break. I want the contact email and phone lists named for what they hold, and I want invite behaviour to stay exactly as it is now.

Right now `onClick` sends an SMS when `getPhotos()` is empty and `getAlbums()` has exactly one entry. It sends an email when `getPhotos()` has exactly one entry and `getAlbums()` is empty. Every other combination opens `InvitationDialog`, which receives `getPhotos()` through `setInvitations` and `getAlbums()` through `setContacts`. So `photos` holds contact emails and `albums` holds phone numbers. The only place that fact is written down is the comment above the branches, which has to explain the mapping. I want to rename the fields and their getters and setters in `User` to `contactEmails` and `contactPhones`. Then the branch conditions read directly, and the comment can describe phones and emails.

This is a pure rename, so each old call must map to the matching new one. Every use of `getPhotos` becomes `getContactEmails`, and every use of `getAlbums` becomes `getContactPhones`. The same pairs must go to `setInvitations` and `setContacts` as today. The branch conditions, the null handling (none either way) and the dialog tag stay the same. I also need to check the other callers of the old accessors. `User.readJson` and whatever fills these lists probably call the setters and must be updated. A test should check that one phone with no emails triggers SMS, one email with no phones triggers email, and both empty opens the dialog.